When an ArrowView is created without any XML attributes, for example from code, it has no usable color, size or direction. The arrow comes out blank or unusable. It should fall back to the same defaults used when the attributes are simply left out of a layout.

Right now the three-argument constructor reads arrowColor, arrowSize and directionValue only inside the attrs != null branch. In that branch, absent attributes default to R.color.arrow, 8dp through DensityUtil.dpToPx, and direction 4. When attrs is null, nothing is assigned. Color and size stay 0, and directionValue stays 0. The direction mapping (1 up, 2 down, 3 left, 4 right) treats 0 as "any other value", which leaves arrowDirection null. So a view built from code has a zero-size, transparent arrow with no direction.

I'll add an else branch that assigns those same three defaults, so both construction paths agree. I'll also rewrite the comment, which currently describes the zero/null outcome. A shared helper would avoid repeating the literals. That is probably not worth it for three values, but the 8dp and 4 now appear twice and must stay in sync.

A test should build the view with null attrs and check three things: arrowColor equals the arrow color resource, arrowSize equals 8dp in pixels, and the direction resolves to right.